When a chat screen keeps animating on every frame, as the feed's attachment popup does, the test driver's waits never settle: the main looper's clock falls further and further behind and the app never catches up. The clock should only advance by the time the driver actually waited. This matters so that picture-sending tests in the chat can finish.

Right now passTime reads the current time once, idles the main looper for the gap since clockAt, and then sets clockAt to that earlier reading. Any real time the looper spends running posted work inside idleFor is therefore charged again on the next call. With Choreographer paused, frames follow the looper's clock. A popup that schedules a frame each time then makes every idle run many frames, which takes real time. That time becomes the next idle's span, which runs more frames, and the lag feeds itself. I want to read System.currentTimeMillis again after idleFor returns and store that in clockAt. Then only the time that passed while the driver waited is replayed.

I could cap each idle span instead, but that would break the device-like rule that posted work runs when its time comes. Moving the second reading is the smallest fix. Time spent outside passTime still counts once, as before. A test that picks a picture, sends it and opens it in the viewer, with Choreographer paused, should settle and pass instead of spinning.